On the driver's complaints list, if loading the second page fails (for example because the network is down), pulling to load more afterwards never fetches that page again. The driver can't see older complaints until the screen is reopened. A later load-more attempt after a failure should retry the missed page.

The test sets up eleven complaints, so the first page holds ten and one is left for the next page. ReplyCustomerAty's onLoadMore probably moves its page counter forward before the request finishes and doesn't move it back when the request fails. A later load-more then asks for the page after the missing one, or the list is treated as exhausted. So the eleventh complaint never shows up once the network comes back. I need to check exactly how the activity tracks the page and the "no more data" state in its failure callback.

The fix is to advance the page only after a successful response, or to roll it back on failure. I'd rather do that than reset the whole list, because reloading page one would duplicate or reorder rows the driver is already looking at. The test should cover the full sequence: page one loads ten rows, load-more fails while the server is down and the network toast "网络异常，请检查网络" shows, then load-more after recovery brings the count to exactly eleven.